The item view models highlight text through several overlapping helpers: SpanUtils in base.common.util, SpanUtil in lib.core.text, and HighlightUtils. They also check for empty lists through a CollectionUtils method. All of this should go through one shared app-level utility, so highlighting and emptiness checks behave the same everywhere and the duplicated helpers can be retired.

In the procedure order group item, getOrder returns the first entry of getOrderList when CollectionUtils.isEmpty says the list is non-empty, and null otherwise. The refund text builds "status name + bracketed price" and colors the price red with SpanUtils.highlight. ItemPhysicalExam and ItemHealthTopic do the same kind of coloring, but with SpanUtil and HighlightUtils. Three helpers doing one job is the problem. I'm moving all of them to app.util.SpannableUtil.colorAllOccurrences. The name says it colors every match, and that matters for the health topic keyword search. I'm also switching the empty checks to CollectionUtils.isListEmpty, in ItemTransferProcedureProject too.

I still need to confirm that isListEmpty treats null as empty, because getOrder depends on that. I also need to check that colorAllOccurrences copes with a null source or an empty keyword, and that it matches the old helpers' coloring. Tests should cover null, empty and single-element lists for getOrder, and a string that contains the price more than once.